Two fields in the game class have misleading names. `levelsCompleted` really counts hits eliminated toward a type-1 goal, not completed levels. `items` really tallies hits per kind during a scan. The names should say what the fields hold, so that goal and scoring code reads truthfully.

In MainPRG, `levelsCompleted` is the counter behind the type-1 goal. The goal drawing subtracts it from `lvl.value` to show what is left, and the jobs test expects "Eliminate 4 tris" after one tri is dropped. It also goes back to 0 when the level advances. So it counts eliminated hits, and I'm renaming it `hitsEliminated`. `items[kind]` is incremented in the scan path, and its comment says checkHits resets it before each scan. The scoring loop reads it for points and for the "n x" labels, so `hits` is the honest name, and the comment needs rewording to match.

This is a pure rename with no change in behaviour. Every reference has to move together: the goal rendering, the scoring switch with its println messages, RulesTest's reset and assertion on `m.hits[MainPRG.HIT_STRAIGHT]`, and JobsTest's assertions on the counter. Any other readers of these fields still need a look. The existing tests already pin the behaviour once they compile against the new names.